The about-this-app screen binding, and the other view bindings like it, talk to the data binding base class through short, unclear method and type names and tag the root view with a key from a project-local resource class. This does not line up with the public androidx data binding API, so the bindings are hard to read and hard to check against the library's behaviour. The bindings should use the library's own contract: its component type, its lifecycle and rebind methods, and its tag id for the root view. Observable behaviour must not change.

Right now the about-screen binding's constructor builds its five slots through `ViewDataBinding.q`. It passes an `androidx.databinding.d_2` as the component. It tags the root with `BindingTags.dataBinding` from `app.resources` and then calls `n()`. The view-model setter sets bit 0x1 in `dirtyFlags`, then calls `b(84)` and `u()`. The class overrides `h`, `l`, `n` and `r`. From the bodies I can tell what each one is: `h` copies and applies the dirty flags, `l` reports whether bindings are pending, `n` resets the flags to 2 and asks for a rebind, and `r` handles field changes. The names themselves say nothing, and they are not what the androidx `ViewDataBinding` contract declares.

My fix is to map each one to its real library name:
- `q` becomes `mapBindings`.
- `n` becomes `invalidateAll`.
- `u` becomes `requestRebind`.
- `b` becomes `notifyPropertyChanged`.
- `h` becomes `executeBindings`.
- `l` becomes `hasPendingBindings`.
- `r` becomes `onFieldChange`.
- `d_2` becomes `DataBindingComponent`.

The tag key matters more than it looks. The library finds a binding from its root view through its own `androidx.databinding.library.R.id.dataBinding`, so a key from a local resource class could break that lookup. I could alias or wrap the local `BindingTags`, but that keeps a second source of truth alive. Using the library id directly is simpler.

One edge case needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `r` took the two ints first. Here the method just returns false, so swapping the parameter order is harmless. In bindings that branch on `localFieldId`, though, I have to check that each body still reads the right parameter after the reorder. The constructor still sets `dirtyFlags` to -1 before calling `invalidateAll`, which then narrows it to 2. The view-model setter still uses field id 84.

The same conversion reaches the other bindings. Registration and feedback swap `d_2` include tables for `IncludedLayouts.setIncludes`, and replace direct assignments to an include's `t` field with `setContainedBinding`. The location pager binding gets the same treatment too. Every remaining `BindingTags` import should go.

A test should cover four things:
- After inflation, the binding can be found from its root view through the library.
- `hasPendingBindings` is true right after construction and false once pending bindings have run.
- Setting the view model marks it dirty again.
- The toolbar still gets its navigation icon.